The customer screen is hard to maintain because it is wired to helpers and calls whose names say nothing: the JSON error parser, the window-insets helper, the API client factory and the request-enqueue call all go through cryptic one-letter or numbered names. Several of its own members are also vaguely named, and the session and API calls it uses no longer match the names that sibling screens now use. I want this screen to read clearly and consistently with the login and users screens. Behaviour must not change: same validation, same request bodies, same error messages.

Today `CustomerActivity` reads the chosen server with `prefs.getServerConfig()` and checks login with `prefs.isLoggedIn()`. It builds its `ApiService` through `w4.d_2.n(this, config)` and applies insets with `k_2.b(...)`. It queues the base-station request with `.f(...)` and parses error bodies with `new m_2().b(...)` plus a cast to `ApiMessage`. None of those names say what they do. The login screen and the new users screen already use `getSelectedServer()`, `hasToken()`, `ApiClients.create`, `InsetsHelper.apply` and `.enqueue`, so this screen is the odd one out. The work here is to bring it in line.

I am keeping the changes to renames and direct replacements, not restructuring, because the behaviour has to stay identical. `onCreate` still closes early when config, token or customer is missing, before it touches any view. `addDays` still falls back to 0 when parsing fails. The base request still always sends `station` and adds `hours` only for positive durations. The result text is still cleared before the request goes out. For error parsing I call Gson directly with `ApiMessage.class` instead of the unclear `m_2` helper and its cast, which makes the target type explicit. I keep the surrounding try block, the `parsed != null` check and the empty-error fallback to the generic message, so an empty or malformed body still yields the generic text with the code. The inset call keeps the same three arguments: root, toolbar and content.

Local names get clearer too. The `result` field becomes `resultView`, since it holds a view and not a value. The static `text` helper becomes `textOf`, and it keeps its no-trim behaviour, which the doc comment contrasts with LoginActivity. `applyBase` becomes `renew`, matching the button it serves. The API calls become `updateBaseOverride` and `updateResellerBaseOverride`, still chosen by the `admin` flag. I also add `DEFAULT_VALUE = 0`, as the login and users activities now do, so the activities stay uniform.

Edge cases are mostly about not breaking the existing ones. `renew` must still leave out `hours` for zero or negative values, not send 0. `errorMessageOf` must not throw when `response.c` is null or Gson returns null. The `admin` flag must still pick the admin endpoint and not the reseller one.

These renames reach beyond this file. Anything that calls `applyBase`, `text`, or reads `result`, such as the listeners and `CustomerRequestCallback`, probably needs updating, and I still need to check each one. `SessionStore` must expose `getSelectedServer` and `hasToken`. `ApiService` must declare the two new override methods, and the call type must offer `enqueue`. `ApiClients` and `InsetsHelper` must exist under `app.api` and `app.insets`. Gson needs to be on the classpath.

A test should pin down three things. First, `renew` builds a body with `station` only when hours is 0 or negative, and with both keys when it is positive, and it routes to the admin or reseller endpoint according to `admin`. Second, `errorMessageOf` returns the server's `error` string when present and the generic message when the body is null, empty, unparsable or has an empty error. Third, `addDays` adds to a numeric field and treats non-numeric text as 0. A launch test with no token or no customer extra should confirm the activity finishes immediately.